Blend setup in the WorldPortal renderer passes raw integers such as 770, 771, 1 and 0 to OpenGlHelper.func_148821_a and GL11.glBlendFunc. A reader has to recall that 770 means source alpha and 771 means one-minus-source-alpha before they can tell what the blending does. Other renderers across the project use the same bare numbers. The blend calls should state their factors in readable form, and the rendering must look exactly the same as it does now.

WorldPortal sets blending in three places. One is the black overlay, which calls OpenGlHelper.func_148821_a(770, 771, 1, 0). The other two are the see-through block passes, which call GL11.glBlendFunc(770, 771) before filling a GL_QUADS buffer. In OpenGL these numbers are GL_SRC_ALPHA (0x0302 = 770), GL_ONE_MINUS_SRC_ALPHA (0x0303 = 771), GL_ONE (1) and GL_ZERO (0). I can use the named GL11 constants in their place, so the compiled arguments stay identical and nothing about the output changes. The class already uses GL11.GL_BLEND, GL11.GL_TEXTURE_2D and GL11.GL_QUADS, so GL11 is imported and no import work is needed. I could add local constants or a helper that sets standard alpha blending. I won't, because the LWJGL names are already the common language and a wrapper would hide the intent again.

The main risk is swapping an argument. For the four-argument separate blend call the order is srcRGB, dstRGB, srcAlpha, dstAlpha, so 1 and 0 become GL_ONE and GL_ZERO, in that order. The same cleanup goes into the other renderers: the regeneration layers, RenderTimelord, ModelHat, the hologram, the sim diamond layer, RenderEdv1, RenderJohn, RenderEdThanos, the sky and vortex renderers and the Tardis extender. In those files, comments that spell out "770 and 1 are..." should be reworded so they don't point at numbers that are gone. ModelHat's glAlphaFunc(516, ...) and GuiTimeVortex's glEnable(32826) are separate cleanups. No behaviour test applies. A check should confirm that each replaced constant equals its old integer, and a visual look at the portal, regeneration glow and hologram should match what they show now.